A Unit has two opponent fields, `target` and `attackTarget`. When a unit picks or re-picks a foe, only `attackTarget` is updated and `target` stays stale or null. Any code that reads `target` therefore sees the wrong opponent or none. Both fields should always name the same current opponent so readers of either agree.

Today every place in Unit that chooses an opponent writes only `attackTarget`. That happens when an idle, walking or similar state finds a unit in range and switches to state 3. It happens again on the hit frame when the current target is null or dead. It happens once more in the later re-targeting step that either attacks or falls back. `target` is declared right next to it but is never assigned in these paths. Code elsewhere that reads `target`, probably rendering or skill logic, would then act on an old or missing opponent. I still need to check which callers read which field.

I could collapse the two fields into one, but other classes reference both names, so removing one is a wider change than this file. Instead I assign both in one chained statement at each of the three selection points. They then cannot drift, and that holds even when `findTargetUnit()` returns null. A short doc comment on `target` records the pairing. A test should check that after each retarget `target == attackTarget`, including the null case.